CallbackDispatcher does not build cleanly. It refers to the lifecycle state type through a nested-class name that Java source cannot use. It imports ObjectRef from an unclear package when the Kotlin runtime's Ref.ObjectRef is the type the code needs. Several branches also read fragments' delegated-property arrays into locals that nothing uses. I want the class to compile against the real types and lose the dead reads, with no change to any callback's behaviour. The self-contained web view setup should also pass the screen-kind value that actually identifies that screen.

Right now CallbackDispatcher imports androidx.lifecycle.Lifecycle$State and checks the main activity's lifecycle with Lifecycle$State.RESUMED. That dollar form is the class-file name of a nested type, not something to write in Java source. The right form is to import Lifecycle and refer to Lifecycle.State.RESUMED. The condition itself stays as it is. The display state's enabled flag is cleared only when lifecycleRegistry.state is at least RESUMED, and the event is otherwise ignored, as the existing comment says.

The ObjectRef import points at a package called qs, and it is unclear what that is. IntRef already comes from kotlin.jvm.internal.Ref, and the ObjectRef this code needs belongs beside it. So I will import kotlin.jvm.internal.Ref.ObjectRef. I still need to check that every use of ObjectRef in the file works through its element field, as the Kotlin runtime type expects.

Several branches assign a static KProperty array to a local that is never read. These are LikertScaleQuestionFragment.propertyRefs, MultipleChoiceQuestionFragment.bindingProperties, DragAndDropQuestionFragment.bindingProperties, FillTheGapsQuestionFragment.delegatedProperties and ToolbarAttachment.delegatedProperties. Each one only ties this dispatcher to another class's delegate bookkeeping and adds nothing. If any of those fields is not visible from here, the read is also a compile error. I could make the fields more visible instead, but that widens other classes just to feed dead code, so deleting the reads is the better fix. The same pattern shows up in WeakReferenceAction, for ProfileFragment, ExpandableHtmlView, FreeTextQuestionFragment, QuestionOrderFragment and the question fragments above, so I will clean that up at the same time. Once this is done, the KProperty import in this file may be unused, and I should check it.

The web view branch calls WebViews.configure with ScreenKind.SELF_CONTAINED. I plan to pass ScreenKind.NO_OP_20 there instead. That name is unclear and does not describe the screen, so before I change it I need to confirm two things in ScreenKind and in configure. The first is whether SELF_CONTAINED resolves at all. The second is whether NO_OP_20 really is the value meant for the self-contained screen. This is the one edit that could change runtime behaviour, so it needs that check rather than being treated as a rename. Everything else in the call stays as it is: the WebViewConfig arguments, the DispatchLambda over a WeakReference with tag 10, the trailing 104, and the attachWebView then loadUrl(str4) sequence.

A few edge cases are worth keeping in mind. The removed locals sit right after casts and checkNotNullParameter calls, and those casts and null checks must stay so that failures still happen at the same point. In the Likert branch, the comment says the diff is computed before the adapter's values are overwritten, and I must not reorder anything around it. Deleting a dead local next to that comment is fine.

For tests, the most important one is that the module compiles. After that, I want a lifecycle test where the dispatcher clears displayState.enabled when the activity is RESUMED and leaves it alone when it is only STARTED or CREATED. I also want tests that the Likert and multiple-choice selection callbacks still update their adapters, and that the drag-and-drop and fill-the-gaps callbacks still post their SuspendEffect to the main thread. Finally, a test should pin down which ScreenKind value the self-contained web view is configured with, so that choice stays deliberate.